The grab-invest success dialog still depends on unclear, unreadable utility names (Lu4e281u4e281u4e28I_2, lIi丨I, popupInfo.ILL) and an event tracker import path that the other dialogs no longer use. Bring it in line with the readable XPopup helpers and the shared event tracker so it builds and reads like its sibling dialogs.

Right now getMaxHeight checks popupInfo.ILL. When it is 0, the method returns 80% of Lu4e281u4e281u4e28I_2.lIi丨I(getContext()), truncated to Int. Otherwise it returns ILL as given. Those names are unclear. The sibling dialogs such as GrabGoWatchDialog, GrabReviveSuccessDialog and GrabSharedSuccessDialog are moving to XPopupUtils.getAppHeight and popupInfo.maxHeight, and to eventbus.EventTracker. If I leave this file alone, it probably stops compiling once those old symbols go away.

I keep the logic exactly the same: 0 still means unset, the factor stays .8f, and truncation through toInt() is unchanged. The only changes are the names, the import for XPopupUtils, and EventTracker coming from eventbus instead of event. I don't add a shared helper, because each dialog already overrides this method on its own, and that pattern stays. Other uses of EventTracker in this file still need a look to confirm the API matches. A test should pin down two cases: maxHeight 0 gives 80% of the app height, truncated, and a nonzero maxHeight is returned unchanged.